The DEX balance screen in the balance data manager has two problems. It can crash when a red-packet entry refers to a token id the token manager does not know, or when a price update arrives for a symbol that has no cached DEX balance. Separately, the main-page refresh only recomputes the DEX total when both the red-packet total and the token total are non-zero, so a wallet holding only one kind shows a stale total. The screen should not crash in either case, and the total should update whenever either part is non-zero, consistent with the other total recomputation.

In the red-packet loop, the code fetches a Token through TokenManager.getTokenById and then calls token.getDecimals() straight away. If the id is unknown, the lookup probably returns null and the loop throws. The price-update path has the same weakness: findDexBalanceBySymbol can come back empty, and the code immediately calls setSymbol and setValue on the result. In both places the data is simply missing, so a crash is the wrong outcome. I will skip the red-packet item with continue. Doing that check before adding the item to redPacketBalances keeps the list consistent with the amounts that actually get computed. In the price path I will return early, because there is no cached entry to update. I am not creating a placeholder entry, since the balance and frozenAmount strings come from elsewhere.

The total logic in notifyIfRefreshed requires both redPacketTotalAmount and dexTokenTotalAmount to differ from "0" before it adds them. updateDexTotalAmount already uses "either differs", and its comment describes that as unlike notifyIfRefreshed. The "both" rule means a user with red packets but an untouched token total, or the reverse, keeps the old dexTotalAmount. I am switching that condition to OR so the two paths agree, and updating both comments to match. The existing note still holds: String.valueOf of a double yields "0.0", so after calculateDexTotal runs, the token side passes the test anyway. The practical change is mainly the case where the red-packet total is still the literal "0" and a token total exists.

Tests should cover three things. A red-packet list containing an unknown token id should leave that item out of redPacketBalances without throwing. A price update for an uncached symbol should be a no-op. A refresh with only red packets non-zero should yield dexTotalAmount equal to the red-packet sum, plus any fee rewards.